Sharing a product from its page has no test coverage. We need to know that the share action hands the phone's share sheet a short link for the product, and that opening that link brings someone to the same product's page. Without this, a break in the short-link round trip (the link itself or the screen it lands on) would go unnoticed.

The catalogue tests already sign in, open a product page with openProduct, and check the product name label and variation groups. Nothing exercises the share action, though. The share control on the product page is the extra card. It is reachable only through the generated binding implementation's mExtraCard field, so I cast page.binding to ProductProfileBindingImpl. Tapping it starts a chooser around ACTION_SEND. That share happens after an asynchronous short-link request, so I wait with settle until shadowOf(page).peekNextStartedActivity() is non-null. Only then do I read the text through the shared sharedText helper. The link should start with the product short-link prefix.

For the return path, I use openLink. It resolves an ACTION_VIEW/BROWSABLE intent through the package manager, so it checks the manifest's intent filter instead of assuming which activity handles the link. The result should be a ProductProfileActivity. The landing page probably loads the product over the network after resolving the link, so I give settle a 3000 budget. Then I assert the label reads "Teff flour 5kg (kg)", which matches the earlier product test. I also add imports for ProductProfileBindingImpl and shadowOf. The seller and group tests get matching round trips through the same helpers. A separate test covers an unknown short link, which should just open the app normally.